The spot light setup in LightNode converts the cone angles from degrees to radians by multiplying by a bare literal, 0.017453292f. That is hard to read and easy to mistype. The conversion should use the engine's standard degree-to-radian factor so the intent is clear and the value is consistent with the rest of jME code.

Right now the constructor that builds the SpotLight multiplies innerAngle and outerAngle by 0.017453292f before passing them to setSpotInnerAngle and setSpotOuterAngle. The trailing comments explain what the number is, which shows the literal does not explain itself. jME already ships FastMath.DEG_TO_RAD for exactly this conversion. Using it makes the meaning visible at the call site and removes the chance of a wrong digit. I'd rather use that constant than add a local one to LightNode or call a conversion helper. FastMath only needs a new import.

The result should stay the same, or differ by at most a rounding step in the float constant. Range, color, strength and translation handling are unchanged. I'll keep the comments for now even though they become redundant. A test could build a spot light from known degree values such as 45 and check that the inner and outer angles come out as about π/4 within a small tolerance.